Getting the proposed namespace for a WSDL sets up its own XML parser inline, with its own namespace handling and feature settings. Other WSDL handling in the web service call code probably parses XML elsewhere. Two separately maintained setups can drift apart, so the same WSDL could parse differently depending on the path taken. WSDL text should be parsed one consistent way everywhere.

Right now getProposedNamespace in WsdlCommonUtil builds a namespace-aware DocumentBuilderFactory itself. It turns off loading of external DTDs and external general and parameter entities, parses the string through a StringReader and InputSource, and reads targetNamespace from the document element. I want it to call NamespaceCollector.parse(wsdlXml) and use its document element instead. That is one parse path instead of a second copy. Keeping the inline factory and copying its settings elsewhere would leave two places to keep in step.

Before relying on it, I need to confirm that NamespaceCollector.parse is namespace-aware and sets the same three features. If it does not, getAttribute("targetNamespace") and the parser behaviour could change without notice. Once the inline code goes, the StringReader, DocumentBuilderFactory and InputSource imports become unused, and Element is still needed. The method still throws Exception, so parse failures still reach callers. A test should check both outcomes: a WSDL with a targetNamespace returns that value, and one with a blank or missing targetNamespace falls back to the given WSDL URL.